When a user signs in through the container's form login, the filter's session setup can run on a request that carries no `j_username`. The session is then opened without a user name, and that user's client time zone, host and locale are not recorded. The session should be opened for the signed-in user.

Right now the one-time login block in the filter takes the user name only from the `j_username` request parameter. That block can also be reached for a request that already has a principal but no cached `auth_flag`. A likely case is the follow-up request after the container handled `j_security_check`, because by then the login form post has gone elsewhere. On such a request `userName` is null, so whatever the session is keyed and opened under gets no usable name. I'll fall back to `principal.getName()` only when the parameter is null and a principal exists, so a real login submission still uses the posted name. While here, I'll replace the literal "set" for the `authenticating` cookie with a shared constant. Whatever else reads that cookie probably needs a look so it compares against the same value.

The test helper `Browser` should mimic the real page. It sends the time zone fields to `loginForm.jsp` first, then posts only the credentials to `j_security_check`. A test should then check that the session registered for that user holds:
- the expected time zone,
- the client host,
- a locale and language.

It should also check that a second request reuses the same session info rather than logging in again.